The account test suite does not cover two steps of onboarding. After a parent registers and joins a class, nothing checks the follow-up screen where they fill in their own details and the name is saved to the child's record. Nothing checks inviting the other parent by mobile number either: a malformed number should be refused with a clear message, and a valid one should be recorded as invited. These tests are wanted so that regressions in either step are caught automatically.

The registration test currently ends right after the join screen finishes and then checks that the new account can log in. It never follows the done screen into CompleteOwnDetailActivity. I extend that flow. I click complete_own_detail, launch the activity that gets started, type a name into txt_name and press btn_next. Once it finishes, I look up the child in the fake server's store by mobile "13700000001". I assert that cid is "11" and that members."1".name holds the typed name. This probably relies on how the fake server numbers children and member roles, which still needs a look. The login assertion stays at the end.

For the invite feature I add a separate test. I open a session as "lifang" and set familyRole to 0 in the "obbelor_teacher" preferences, so the screen should offer to invite the other parent. Then I launch InviteActivity. Its layout has no per-row ids, so I reach into the ll container. I take child 1 as the mother row, and inside it an input group whose first child is the EditText and whose second child is the send button. That index-based navigation is fragile, but it matches the current layout. I call invite.onClick directly rather than simulating taps.

The test pins down two outcomes. Entering "139" must raise the toast "手机号格式不正确". A full number "13912345678" must show the errcode_success toast and end up as the first entry of the session's "invited" array. I need the ViewGroup import for this.